Many binding classes, including RemitFormBinding2, decide whether a field change should trigger a rebind by comparing the incoming field id against a bare literal 0. That literal is the data binding "whole object changed" id, but nothing in the code says so, apart from the occasional comment. Readers have to know the convention, and the check silently drifts if the generated ids change. We want every such handler to compare against the named "all properties" id from the app's generated binding-resource ids, so the intent is explicit and stays tied to the real constant.

In RemitFormBinding2 each onChange handler (onChangeToolbar, onChangeSubtitle, onChangeFooter, onChangeTitle, onChangeHint, onChangeSecondary, onChangeLabel, onChangeInput) follows the same shape. It checks whether fieldId equals 0. If so, it ORs its own bit into dirtyFlags inside a synchronized block, for example 0x2L for the toolbar, 0x10L for subtitle, 0x40L for footer and 0x1L for the input slot. Any other id is ignored and not reported as handled. The 0 stands for the data binding "everything changed" notification, and only one comment hints at that. Several other binding classes repeat the same bare-literal check.

The fix is to compare against BR._all, the generated constant for that notification, and to import com.evvato.amxremit.BR where it isn't imported already. I prefer this to adding a local constant in each class or in a shared base. BR is where the framework defines the id, so referencing it keeps every binding aligned with the generated value. It also avoids inventing a parallel name. I'm not touching the dirty bits, the synchronized blocks or the return values. The branches stay exactly as they are, and only the condition's spelling changes.

Since BR._all is 0, behaviour should stay identical. Property-specific ids still fall through and return false as before. The same edit needs to happen in every binding with this pattern: ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, ItemListBinding, RecyclerListBinding5 and 6, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding, ButtonBarBinding and any others that still carry the literal. Each needs the BR import. A few method comments still say "field id 0". Those probably deserve a look so they don't contradict the code, though leaving them is harmless because the value matches.

A test should pin down the contract itself. For a handler such as onChangeTitle, firing a change with BR._all should set the expected bit (0x8L) and return true. Firing it with any other property id should leave dirtyFlags untouched and return false. It is also worth asserting that BR._all is 0, so a future regeneration that altered it would surface immediately rather than quietly breaking rebinding.